Several query condition classes build the same locale-independent number formatter inline inside toQueryString: dot as the decimal separator, no grouping, no dropped fraction digits. The copies can drift apart. Query strings should keep writing numbers exactly as they do now, from a single shared definition.

In QueryConditionLengthInInch.toQueryString I build a NumberFormat from Locale.ROOT, turn grouping off, set the maximum fraction digits to Integer.MAX_VALUE and wrap it in a javax.swing.text.NumberFormatter. QueryConditionResolution and QueryConditionDouble do the same thing, each with its own comment. The query parser reads numbers with a dot and needs the full value, so all three copies have to stay identical. Keeping three copies of that rule invites one of them to drift.

All three classes extend QueryConditionBase, so I'll give the base a static package-private queryNumberFormatter() that returns a fresh formatter each time. Returning a new one per call keeps the current behaviour of building it per call, and it avoids sharing a mutable NumberFormat across callers. A shared instance would not be thread-safe. The java.text.NumberFormat import then goes out of this file. A test should check that a value such as 1234.5678 comes out as "1234.5678" under a comma-decimal locale like Locale.GERMANY, with no grouping separator and no truncation.